The device list shows every device in one flat run, with no section titles to group devices by category. We want titled sections, with their titles available in list order, so users can find devices quickly. Existing lists that show no sections must keep working unchanged.

In this adapter, `onBindViewHolder` has two paths, one for partial (payload) binds and one for full binds. Both switch with `when` over `differ.currentList[position]`, handling only `DeviceListItem.DeviceItem` and `DeviceListItem.CameraItem`. I am adding a section-title kind of `DeviceListItem` for the grouped list, so both `when`s stop being exhaustive over the sealed type, and the compiler will probably reject them. `BaseDeviceHolder` is also becoming generic, so the safe cast before `highlight()` needs a star projection.

This adapter's lists never contain section titles. So instead of building a title holder here, or throwing, I give both `when`s an `else -> {}` branch with a comment saying why. The catch is that a title passed here by mistake would bind silently to nothing, so that needs a look later. The same cast change is needed wherever `BaseDeviceHolder` is cast, including in `DevicesAdapter`. Tests should confirm that the category titles come back in list order and that device and camera binds, plus the payload highlight, behave as they did before.